HomeActivity makes its window fullscreen by passing the bare number 1024 to setFlags, and only a comment says what it means. Readers have to trust that comment. The window flag should be written by its SDK name so the intent shows in the code, with behaviour left exactly as it is.

In onCreate, HomeActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView, with comments explaining that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal is correct, but if the comment drifts, nothing ties the number to its meaning. Naming the constant makes the call explain itself and lets the compiler check it. I import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. Because the constant compiles to the same value, the window ends up identical.

I also make the same change in the share listeners, where intent.addFlags(1) and addFlags(524288) get their named Intent constants. The requestWindowFeature(1) call and the old comment mentioning 1024 still need a look so they stay consistent. There is nothing new to test beyond checking that the home screen still launches fullscreen with no title bar.